Removing the last battery widget from the home screen does not stop the periodic update ticks. The alarms for both widget sizes stay queued, and the one that requires an enabled widget still sees it as active. The app keeps waking up for widgets that no longer exist. Once every widget is removed, the app should be marked inactive and no update ticks should remain scheduled.

Today BatteryAppWidget only schedules its ACTION_UPDATE alarm when ACTIVE_EXTRA is set, and nothing ever clears that flag. BatteryAppWidget11 has no such check at all. Every broadcast that reaches the end of its onReceive, including unknown actions, reschedules the ACTION_UPDATE2 alarm. So when the system sends ACTION_APPWIDGET_DISABLED, both providers simply re-arm their alarms. The fix is to handle that action in each provider. BatteryAppWidget writes 0 to ACTIVE_EXTRA and cancels a PendingIntent built the same way it was set: request code 0, the same action, FLAG_UPDATE_CURRENT. BatteryAppWidget11 cancels its ACTION_UPDATE2 PendingIntent and returns early. Without the early return, the shared tail would immediately schedule the alarm again. I'd rather cancel the alarm than only rely on the flag. BatteryAppWidget11 never reads the flag, and an alarm that is already queued would still fire once. I also need to update the comments that claim every broadcast reaches the tail.

The test boots with active_extra set to 1 and expects two scheduled alarms. It then sends the disabled broadcast to each provider component and checks that active_extra is 0 and that no alarms are left.